The campaign creation screen's composable still uses several unclear type names: `db6` for the value every branch returns, `ActionParam` arrays for string-lookup arguments, and `Callback` and `ay1` for the handlers passed to chips, dropdowns, option rows and the create button. The campaign settings, story and character-list screens are moving to the standard Kotlin types for the same roles. This screen should do the same, so that its calls line up with shared helpers like `getString`, `LabelledChip`, `dropdownField`, `optionRow` and `tagListField`. Form behaviour must not change.

The `invoke` method in `CampaignCreateContent` switches on `variant`. Variant 0 draws the title and wraps the form section, and the other variant draws the form itself. Every path returns the same value, and today that value is `db6.a` held in a `db6` local. Along the way the method calls `resourceStrings.getString` with an empty `ActionParam` array. It builds a one-element `ActionParam` array for each level label. It also casts remembered lambdas to `Callback` for `LabelledChip`, `dropdownField` and `tagListField`, and to `ay1` for `optionRow` and the create button. These names are unclear on their own. In the sibling screens being updated alongside, the same roles are plainly Kotlin's `Unit`, `Pair`, `Function1` and `Function0`.

The need is consistency with those shared helpers. In the settings screen, the same `getString` overload now takes `new Pair[0]`, and `LabelledChip`, `dropdownField` and `listField` take `Function1`. If this file keeps the old names, it no longer matches what the other screens pass to the same helpers. So I am mapping each unclear name to its standard counterpart by role. A no-argument handler (`ToggleAction` for recruiting and real risk, and the create button's remembered value) becomes `Function0`. A one-argument setter (`StateSetter`, `IntStateSetter`, `ValueSetter`) becomes `Function1`. Arguments to `getString` become `Pair`. The shared return value becomes `Unit.INSTANCE`, matching what `StoryComposable` now does.

One alternative is to leave the casts out and let the remembered objects flow through as `Object`. That would not fit parameters typed as functions, and the explicit cast documents which arity each helper expects. Another is to wrap the setters in fresh lambdas. That would change what `updateRememberedValue` stores, and it risks extra recomposition work, so I keep the existing remembered objects and change only the static types.

The level list is the subtle spot. The array becomes `Pair[]`, but its element is still constructed as `new ActionParam("level", Integer.valueOf(it))`. The character-list screen does the same thing inside a `Pair[]` initializer. So `ActionParam` is probably a `Pair` subtype or alias, but I should check that before relying on it, or storing it into a `Pair[]` will fail. The `bg2` cast on the level-range iterator is another unclear name. I leave it alone here, and it still needs a look later.

The cast targets matter at runtime as well as at compile time. `StateSetter`, `IntStateSetter`, `ValueSetter` and `ToggleAction` must actually implement `Function1` or `Function0` respectively, or the casts will throw when the form first composes. I need to confirm each class's interfaces. That is especially true for `ToggleAction` and the create-button object, which are now treated as zero-argument functions. New imports for `Function1`, `Function0`, `Unit` and `Pair` go at the top of the file. The other screens take the same step in parallel, so the shared helper signatures should end up uniform across them.

For testing, I want a composition test of both variants. Variant 0 should render the title from `campaigns.new_single_lead` or `campaigns.new_lead`, depending on `singleMode`. The other variant should render the kind label, name and about chips, the level and world dropdowns, the language dropdown, both option rows, and both tag lists. The test should pin down these behaviours:
- Selecting a level writes through `IntStateSetter` and shows as the chosen key.
- Each option row flips its state.
- Editing lines and veils updates their lists.
- `invoke` returns `Unit.INSTANCE` on every path, including the one that skips drawing.